The analytics reporter depends directly on a UI-layer class for its remote call. That ties the analytics package to the UI and makes the reporter awkward to build or fake in tests. The reporter should instead accept any suspending string-to-boolean call, so the view model can pass an ordinary function.

Crash reports also send whatever count they receive. That count should stay within a sane range.

Finally, other analytics code needs to read the reporter's saved state and storage file.

Today AnalyticsReporter takes a ReadFlagCoroutine from app.ui as remoteApi. MainViewModel builds one with odd constructor arguments (2, null). I only need "call with a string, get a boolean, suspending", so a plain suspend (String) -> Boolean type is enough. It drops the app.ui import, and MainViewModel can pass ReadFlagCoroutineKt::readFlagCoroutine as a function reference. I prefer this to defining a new interface in the analytics package: the function type already says everything, and any lambda fits it in a test.

In shouldSendSample, reportEvent runs only when count > 0, but the raw count is put in the payload. I clamp it with coerceIn(1, 100). The guard already rules out the low end, so in practice only large values change. The crashesCountedAt timestamp is still stored under the mutex whether or not anything was reported. storePayload still sets cachedPayload before writing. I route the write through WriteAnalyticsCoroutine instead of calling storageDir.writeText, and I still need to check that it writes the same JSON to the same file.

Other code needs access, so loadPayload becomes public and the storage directory is exposed as file. I also add a companion logger built with U2.c_2 from the shared Json; what that helper does is unclear, so I need to look at it. The refresh routine probably has to call sendMetrics rather than flush, and that needs checking against the reporter.

A test should cover three things. A fake lambda works as remoteApi. A count of 500 is recorded as 100. A count of 0 records no event but still stores crashesCountedAt.